The start screen's view model still depends on the old concrete billing and storage-permission repositories and the old media fetcher package, so it doesn't compile against the new domain interfaces. It should be rewired to the domain abstractions so the view model no longer depends on the old concrete classes, while still logging purchases and answering whether storage read access is granted.

Right now StartViewModel takes a BillingClientWrapperRepo and a StorePermissionRepo from the old repository package, plus a MediaFetcher from media. It collects the billing repo's purchases property with onEach, logs each emission, and keeps the Job so onCleared can stop it. isStorePermissionGranted just returns isGranted() from the permission repo. Those types are being replaced. The domain now has BillingPurchasesSource, which exposes getPurchases() as a StateFlow<List<Purchase>>, and StorePermissionRepository, which has hasReadPermission and hasWritePermission. MediaFetcher now lives in app.data.

I'll switch the constructor types and imports and call getPurchases() in place of reading the property. The launchIn-into-job pattern stays as it is. For isStorePermissionGranted I'm mapping to hasReadPermission, since the old isGranted looks like the read check the start screen uses to decide whether it can show media. I should still confirm that isGranted didn't also cover write access. The DI module that builds StartViewModel probably needs to bind the new interfaces, and I should check that. A test should fake both interfaces and confirm two things: isStorePermissionGranted follows hasReadPermission, and the purchases collection stops after onCleared.